In `updateListView`, the local variable `curSeconds` actually holds milliseconds from `new Date().getTime()`. A comment has to warn readers about this, and the mismatch invites unit mistakes. Give it a name that says it holds milliseconds, with no change in behaviour.

Right now `curSeconds` takes `new Date().getTime()`, which is milliseconds, and a comment explains that it is divided by 1000 where it is used. It is used in two places. One is as the fallback for `planData.optLong("refresh_time", ...)`, whose value is in seconds. The other is the staleness check, which compares elapsed seconds against `60 * 60` before it calls `doPullRefreshing`. The arithmetic is correct. Only the name is misleading.

I could instead divide once and store real seconds. That would change the expressions, and this should stay a pure rename. So I rename the variable to `nowMillis`, keep both `/ 1000` divisions exactly as they are, and drop the warning comment, which the new name makes unnecessary. The variable is local, so nothing outside the method changes. A test, if I write one, should confirm that a missing `refresh_time` still gives a zero age, so no refresh fires. It should also confirm that a `refresh_time` more than an hour old still triggers a refresh while `refreshCount` is under 3 and the network is connected.